When the emoji button is tapped while the keyboard is not up, the emoji popup asks the system to show the soft keyboard and is supposed to open once that request comes back. Today nothing handles that answer, so the popup can fail to appear and the open it was waiting for stays pending. The popup should open at the bottom, after its usual delay, once the keyboard reports that it is already showing or already hidden. This matters because tapping the emoji button should reliably bring up the palette.

In ClickDispatcher, the emoji button's handler builds an ActivityResultOptions of kind 14 around the popup, hands it to the popup's resultReceiver, and then calls showSoftInput with that receiver. It assigns the field directly (receiver.a). ActivityResultOptions already dispatches on kind for its other roles: fragment results, number picker formatting, segmented button changes, task continuations and activity results. It does not implement EmojiResultReceiver.Receiver, though, so nothing takes the show result. That is the missing piece, and the class comment lists no role for kind 14.

I'll make ActivityResultOptions implement EmojiResultReceiver.Receiver and add onReceiveResult, guarded on kind 14 like the other callbacks. Putting it here fits the existing one-class, kind-switched pattern and beats adding a separate receiver type. For result codes 0 (RESULT_UNCHANGED_SHOWN) and 1 (RESULT_UNCHANGED_HIDDEN), it clears popup.isKeyboardOpen and posts PostedAction(11, popup) on popup.editText with a delay of popup.variantEmojiMode. That field's name is unclear for a delay value, so I'll check it holds the intended delay. Any other result code leaves the popup as it is, and other kinds ignore the callback entirely.

Around this, ClickDispatcher should register through setReceiver instead of writing the field, and the class comment gets a line for kind 14. A test should check that codes 0 and 1 post exactly one delayed action and clear isKeyboardOpen. It should also check that other codes post nothing, and that an ActivityResultOptions of another kind ignores the result.